The shared coroutine scope for affiliate tracking is declared through unclear names, gj.f_2 built from bj.l_2 and bj.n0_2. Nobody can tell at a glance what job or dispatcher it uses. It should read as a standard supervisor-backed IO coroutine scope, matching the other process-wide scopes in the app.

In AffiliateTrackingKt the static scope is typed gj.f_2 and is built by bj.l_2.b over bj.l_2.d() plus bj.n0_2.b. The sibling scope holders being reworked alongside this one, such as AppScope, FeedbackCoroutines and ComposerScopes, are rewritten as CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). So the intent here is probably the same: a process-wide scope with a supervisor job, so that one failed child does not cancel the rest, running on the IO dispatcher. I will declare the field as a kotlinx CoroutineScope and build it with CoroutineScopeKt, SupervisorKt and Dispatchers. That also needs the four kotlinx.coroutines imports.

Some sibling files keep a helper such as f4_2.u or AuthState.plus for combining the contexts. Here the combination is already a plain plus, so I use the context's own plus directly. The field's declared type changes from gj.f_2 to CoroutineScope. Any caller that launches in AffiliateTrackingKt.scope, or that expects the old type, still needs a look, in the same way launch calls elsewhere are moving to BuildersKt.launch. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher. It should also check that one failing launched job leaves the scope active.